Saving a division assignment a second time, without picking departments again, comes back as SUCCESS even though nothing useful was saved. The departments chosen before the first save go with that save. On the repeat, the save code hits an exception, prints it and returns normally, so the screen reports success. The user believes the assignment went through when it did not. A save that fails partway should reach the caller as a failure, with an error response rather than SUCCESS, so users and callers can tell that it did not work.

In DivisionAssignManual the save path looks up the service request with divisionDAO.selectServiceRequest and takes the first element without checking for an empty result. It then loads assets and inserts service assignments through insertServiceAssignment. The whole block sits in a try whose catch only calls e.printStackTrace(). Any failure therefore falls out of the method as a normal return, and the request is answered as SUCCESS. The comments say this plainly: an empty lookup throws and the exception is only printed, and errors are only printed.

The scenario users hit is a second save. The departments are set through DivisionAssignService with the setID action, and they go with the first save. A repeat save without choosing departments again probably throws somewhere in this block. The catch swallows the exception, and the caller sees success. I don't want to add special-case checks for each way the block can fail. The real fault is that the catch hides every failure. So I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. The framework then turns it into an error response instead of SUCCESS. Every failure in the block is covered this way, including the empty-lookup case in the existing comment.

Each DAO call commits on its own, so rows inserted before the failure stay in place. Rethrowing does not change that. The comments need rewording so they don't keep saying exceptions are only printed. The empty-lookup comment should say the exception reaches the caller. The closing comment should say errors are printed and rethrown, and that rows already inserted remain because each call commits separately.

The test in ServiceAssignmentTest first clears any leftover rows for request 9821 and asset 982101. It then inserts the request and a mapped asset, and sets one department through DivisionAssignService. After that it does one save through the save helper, which should succeed. Next it posts the same UPDATE directly to /eaf. That post should fail. WebApp.post probably signals a non-success status with an AssertionError whose message starts with "HTTP 500", so the test catches AssertionError and checks that prefix. If the post instead returns normally, fail() runs with a message saying it answered SUCCESS. That AssertionError is also caught, but its message does not start with "HTTP 500", so the prefix check still fails the test. I'll need assertTrue and fail imported.